In StoreScreen, the methods that load the player, palette and shop skeletons each build the asset path into a local variable named `path`, and then use that variable only once, in the very next line. This adds noise to three near-identical loaders. I'd like these short temporaries folded away so each loader reads more tightly. Which file is read, the loader type and the scale must not change.

Each skeleton loader in StoreScreen does the same few steps. It loads an atlas through `Assets.loadAtlas` and wraps it in a `SkeletonBinary` for the player or a `SkeletonJson` for the palette and shop. It sets the scale: 0.3f for the player, 1.0f for the other two. It then builds a string `path` from a fixed directory, "skeleton" and an extension (".skel" or ".json"), and hands `Gdx.files.internal(path)` to `readSkeletonData`. The local `path` is used only that once. I'll inline the concatenation into the `Gdx.files.internal` call in all three places and drop the variable.

I'm not pulling out a shared helper for the path or for the loaders. The player loader is binary and the other two are JSON. The atlas path is built differently in each: the player uses a `fileName` variable, the other two use literals. A helper would be a larger change than this tidy-up needs. Inlining changes neither the strings nor the order of evaluation, so `playerSkeleton`, `paletteSkeleton` and `shopSkeleton` end up with the same data as before. Nothing else in the file refers to these locals, so no other code is affected. A reasonable check is that the store screen still loads and shows all three skeletons from the same asset files.